The config object that holds `aliasCode` has an unclear numbered name, `AppConfig2`, which says nothing about what it is and is confusing at call sites. Give it a descriptive name. The screen that opens the service and policy pages should keep building the same URLs with the same `aliasCode` value.

`MineActivity` imports `unnamed.AppConfig2` and reads `AppConfig2.aliasCode` in two click handlers. `rlUserUrl` opens `WebViewActivity` with the service URL. The other handler opens the policy URL. In both, the alias code goes on the end raw, after `appId=YOUR_APP_ID&aliasCode=`. The trailing "2" in the name is unclear and hides the object's purpose. I'm renaming it to `AppConfigHolder`, which says that it holds app configuration. I'm doing a plain rename and not merging the object into some other config type, so the behaviour stays the same and the scope stays small.

In this file I'll update the import and both URL concatenations and leave everything else as it is. That includes the lack of encoding, which the existing comment already notes. The object's own declaration has to be renamed too. Any other file that uses `AppConfig2`, probably wherever `aliasCode` gets set, needs a project-wide search, because a missed reference won't compile. A test should check that both URLs still end with the same alias code value as before.